The native-library copier still depends on the old logger and the old AndroidHack reflection fields. The rest of the tinker code is moving to the newer logger and to AndroidHack's renamed method handles. The copier needs to move with it so the project builds on one logging and reflection API.

There is also a bug in the 64-bit check. It decides "arm64-v8a" matches when the ABI string is only a suffix of it, such as an empty string, instead of an exact match. That can send the copy down the 64-bit path on a device that lacks it.

The copier works in two ways, depending on the Android version. Below API 21 it calls `copyNativeBinariesIfNeededLI` through reflection and returns that result. From API 21 on, it does four things:
- It returns 0 if the supported ABI set is empty.
- It creates a native library handle.
- It picks either `SUPPORTED_64_BIT_ABIS` or `SUPPORTED_32_BIT_ABIS`, using `has64BitAbi`.
- It asks `findSupportedAbi` for an index into that array and copies with `copyNativeBinaries` if it gets an ABI.

A negative index leaves `abi` null, which gives -1. Any throwable is logged and also gives -1. All logging goes through `Logger.error`.

The main reason to touch this class is the API move. The neighbouring classes I am updating, such as the memory probe, the patch verifier and the config updater, switch from `Logger` to `Logger2`, and the new patch service uses `Logger2` directly. The copier has to follow so the old logger can be retired. The AndroidHack members also need to become `copyNativeBinariesIfNeededMethod`, `createHandleMethod`, `findSupportedAbiMethod` and `copyNativeBinariesMethod`. Their call shape becomes `withArgs(...).invoke()` instead of `invoke(...).getResult()`. I still need to check AndroidHack to confirm those names and that `invoke()` returns the result directly, since my casts to `int` depend on it. The null checks on each member stay in the same places, so a missing member is still logged and leaves `ret` at 0.

In the findSupportedAbi calls, the old code cast the ABI array to `(Object)`. That cast only matters when the array is the sole varargs argument. Here `handle` is always passed alongside it, so the array already lands as a single element. I can drop the cast without changing which arguments the reflected method receives.

The second fix is in `has64BitAbi`. It compares with `"arm64-v8a".endsWith(abi)`, while the other two checks use `equals`. `endsWith` is true for any suffix of "arm64-v8a", including the empty string, "a" and "v8a". The check would report a 64-bit VM for a malformed or empty ABI entry. The copier would then search `SUPPORTED_64_BIT_ABIS`, which may be empty or not match, and end up at -1 with "can't obtain abi". Real ABI names like "armeabi-v7a" are not suffixes of it, so the bug is latent. It is still clearly a typo, so I am making it `equals`, consistent with "x86_64" and "mips64".

I considered alternatives. One is to keep a thin `Logger` shim that forwards to `Logger2`, which would avoid touching these lines. But the other files are changing their imports directly, and a shim would keep two names alive. Another is to rewrite the 64-bit detection on top of a platform API. I prefer keeping the existing list-based check and only correcting the comparison, because that keeps the behaviour for real ABI names identical.

Edge cases to keep intact:
- From API 21 on, a null or empty `supportedAbis` returns 0 before any reflection happens.
- A negative index gives -1.
- If a reflected call returns null, the `int` unboxing throws. The catch turns that into -1, the same as before.

For tests, I would pin down `has64BitAbi` with exact names. It should return true for "arm64-v8a", "x86_64" and "mips64". It should return false for "", "v8a", "a", "armeabi-v7a" and "x86", and false for a null set. For the copy path, useful checks are:
- The empty-set case returns 0.
- A negative `findSupportedAbi` result returns -1.
- A thrown exception returns -1.
- A missing reflected member returns 0.